Several local variable names in InspectController's order handling say the opposite of what the variables hold, which makes the code hard to read and easy to get wrong. In the affiliates report, the builder named for passed entries actually collects the status-0 "suggest" names, and the one named for missed entries collects the passed names. The self-check bit is called an ordinal although it is a bit mask value, and the self-check row variable carries a meaningless numeric suffix. Rename these so each name matches its content, with no change in behaviour.

Right now the affiliates branch parses r.getData() into a JSONArray. For each entry it reads the "status" field into an int called missed. When missed equals 0, it appends the name to passBuilder and records 0 in statusJsonObject. Otherwise it appends to missedBuilder and records 1. Later, a non-empty passBuilder produces a warning row whose message is up_ad_debug_suggest_affs and whose detail is passBuilder's text. The else branch uses missedBuilder as the detail of the row marked up_ad_debug_passed_affs.

So the names are inverted against their meaning, and the comment inside the loop already says it: status 0 goes into the suggest list and every other status into the passed list. Someone reading "passBuilder" beside a warning message, or "missed == 0" as the condition for a suggestion, could easily "fix" the logic the wrong way. I want names that agree with the comment and the string resources. That means suggestBuilder, passedBuilder, and affStatus for the raw value, since "missed" suggests a boolean meaning the value does not have.

The self-check code has the same kind of issue on a smaller scale. In the completion handling, a local called ordinal holds values like 1 << 1 or 1 << 3. The comment describes it as a bitmap: 1 is analysis init, 2 is user id, 4 is onResume, 8 is onPause, 16 is RSK. That value is then OR-ed into selfCheckBits. Calling it ordinal is actively confusing, because the same method uses status.ordinal() elsewhere, for example orderItems.remove(status.ordinal()). Renaming it to bit removes that collision. In the item-construction switch, checkOrderItem2 exists only to avoid clashing with a checkOrderItem name. selfCheckItem says what it is: the shared self-check row built with OrderAnalysisInitQuery, with only the title taken from the given type.

I considered fixing the inversion differently, by swapping which builder feeds which branch and keeping the old names. That would change behaviour: warnings would list passed affiliates and vice versa. It would also contradict the comment and the resource strings, which I take as the intended contract. I also considered restructuring the bitmap into an enum-to-bit lookup. That goes beyond a rename and risks altering which status maps to which bit, so I leave the if/else chain intact.

Every changed identifier is a local scoped within its block, so nothing outside these methods should need updating. I still need to check that no nearby code in the same scope already declares suggestBuilder, passedBuilder, affStatus, bit or selfCheckItem, which would shadow or fail to compile. The edge cases remain as they are. When len is 0 the row is removed. The trailing comma is deleted only when a builder is non-empty, and the passed builder keeps its length guard. The sticky-error path for a row previously marked missed is untouched.

Since behaviour must not move, a test should pin the existing outcomes. Given a data array with mixed statuses, the warning row's detail must list exactly the status-0 names, comma-joined without a trailing comma. Given all non-zero statuses, the access row must list all names with up_ad_debug_passed_affs. Given an empty array, the row must be removed. For self-check, completing each query type normally should set exactly the documented bit in selfCheckBits, and all five together should reach 31.